This file no longer builds: the GraphQL type package it imports from does not provide AutoLoginTokenScope or VisibilityScope under those names anymore. It needs to compile against the current generated types again, and the auto-login and visibility behaviour here must stay unchanged.

The file imports AutoLoginTokenScope and VisibilityScope from com.netflix.nfgsdk.internal.graphql.data.type and uses them alongside AutoLoginTokenRequest, UserAgent and SdkConfigAgent. Those type names are apparently gone from that package, probably because the generated types were renamed. The token scope now appears to be TokenScope and the visibility scope SettingScope, and other files in the project are being pointed at the same two types.

I could rename every use in the body, but importing the new types under the old names keeps the change to the import block and leaves the existing logic alone. It also matches how the related files handle it. The risk is that an alias compiles only if the target type has the members this file refers to, such as enum constants or a companion lookup. I still need to check that TokenScope and SettingScope expose the values used here, and that the aliases do not clash with any local declaration. A test should confirm that the file compiles and that the token request and visibility paths still send the same scope values as before.